Code around the dialogs and logging reaches the UI log handler singleton under several spellings: getInstance(), instance(), getHandler(), a handler or Instance property, and Instance.get(). Today only the `instance` property exists, so those callers fail to compile. Every spelling should return the one shared handler.

Right now the companion object exposes only `val instance`, backed by the lazily created SingletonHolder.HANDLER. Callers such as BackPackDialog and RecommendItemClickListener are moving from EventLogger, and UserTagBottomSheetDialogFragment from logEvent, to UiLogHandler.getInstance().postEvent. Other callers use the remaining spellings, and none of them resolve. I'll add companion functions getInstance(), instance() and getHandler(), plus `handler` and `Instance` properties, all delegating to `instance`. I'll also give the handler itself get() and getInstance() returning `this`, so Instance.get() works. Making all of them delegate keeps the holder's lazy, thread-safe setup as the only place a handler is created.

The catch is JVM signature clashes. The getters of `instance`, `Instance` and `handler` would compile to getInstance() or getHandler() and collide with the explicit functions, so each getter needs its own @get:JvmName. Whether postEvent exists with the signature these callers use still needs a look. A test should check that every accessor returns the identical object.